When a question's countdown overlaps with a new phase or question, the earlier timer keeps running. It can finish the stage early, for example cutting short the result screen on a slow device. Only the newest countdown should end a stage, and leaving the fragment should stop any pending timer work.

In QuestionFragment2, startCountdown replaces questionTimer with a new CountDownTimer but never cancels the one already there. The old timer keeps ticking and fires its onFinish, which probably advances the stage even though a newer phase has started. This matters when the result arrives before the 2 s question countdown has run out on the device. cancelPending is currently empty, so tearing down the fragment also leaves the timer and the timerRunnable posted on handler still live.

I could guard onFinish with some token check. Cancelling the previous timer at the start of startCountdown is simpler, and it matches how the other fragment's startCountdown now behaves. cancelPending should cancel questionTimer if it exists and remove timerRunnable from handler. Both spots need a null check, because the first call to startCountdown has no timer yet. A test should show that a result arriving during a slow device's still-running question countdown stays visible for its full time, not just until the stale timer fires.